The navigation screen crashes when the server sends an empty vehicle latitude or longitude, because parsing the empty text fails. An empty field should be treated like an empty second-point field, which already falls back to its earlier value. Tapping a point to see its address has two problems. It can show a window with an old or stale address. The lookup objects it creates are never released. The address window should appear only once the real address for the tapped spot has arrived. Separately, the camera should not try to centre on the car before the car's position is known.

In initData I call Double.valueOf on vlat and vlng with no check. An empty string throws, and the activity goes down. The second-point values dmlat and dmLon already stay at 0.0 when empty. I'll guard each vehicle coordinate with TextUtils.isEmpty, so each one keeps its earlier value, 0.0 at first, and update the field comment to match. I'm still building clatLng from dvlat and dvLon either way. The existing rule that the car marker is added only when both coordinates are present stays as it is. I'd rather not invent a default position here, because that would put the car somewhere misleading.

latlngToAddress creates a GeoCoder on every call and never destroys it. The asynchronous answer only rewrites the shared value view. Meanwhile the click probably shows the info window using whatever text the view holds at that moment, so it can show the previous address. I'll clear value before sending the request. When a result comes back with an address, the listener writes it and calls baiduMap.showInfoWindow itself at the tapped latLng, with the same -140 offset. That means latLng and mSearch become final. A null or failed result leaves the view empty and shows nothing. The listener destroys mSearch once it has answered, in every branch. I still need to check how the click handler decides whether to show a window. With the text now cleared, the tap itself should show none, so it probably needs no other change, but I'll verify. Showing the window from the callback, rather than keeping one GeoCoder as a field, keeps the window tied to the request that produced it.

In the location callback, the first fix moves the camera to MyApplication.NavCarlatLng, which initData sets. If a fix arrives before initData has run, the camera is aimed at nothing useful, and isFirstLocate is already spent. I'll also require clatLng != null, so an early fix is skipped and the next one does the centring.

Tests should cover these cases. initData with empty vlat or vlng must not throw and must keep the earlier value. A successful reverse geocode must put the address in the view and show the window at the tapped point. A failed one must show nothing. A location fix before initData must leave isFirstLocate true, and the next fix after initData must centre on the car.